The related-video header presenter has some readability clutter. It casts the result of findViewById to TextView and ImageView when the compiler can infer those types. The debug touch handler compares the motion event action against a bare 0 and explains that number in a comment. It also builds the clipboard text in a throwaway variable that is used only once. I want this code cleaned up so the intent is obvious at a glance. Nothing should change: the same views get bound, and the same text is copied after the same number of presses.

Right now bindHeader inflates the header layout once and looks up descView, descLayout, dateView and arrowView. Three of those lookups carry explicit TextView or ImageView casts. In the touch listener, onTouch checks motionEvent.getAction() == 0 and increments clickCount. Once the count goes above 10, it builds a string with the device id and, when applicable, the photo id. It then puts the egid into contentStr1 and passes that to ClipboardUtils.copyToClipboard before showing a toast and resetting the counter. The method returns false, so the touch goes on to other handlers.

None of this is broken, but it reads poorly. The casts are redundant if findViewById is the generic form, which the project's compile SDK probably provides. I should confirm that before dropping them, because with an older non-generic signature the assignments would fail to compile. The literal 0 needs a comment to explain it. MotionEvent.ACTION_DOWN is that same value and says what it means, so the comment can simply say "ACTION_DOWN" and no longer has to decode a number. The contentStr1 temporary adds a name without adding meaning. Inlining the concatenation into the copyToClipboard call keeps the exact same text: contentStr, then "\r\negid:", then GidUtils.getEGid().

I considered going further, for example pulling the threshold of 10 into a named value or moving the debug string building into a helper. I'm holding off, because that widens the change past pure tidying. The threshold, the clipboard label "ksad_debug_deviceId_and_gid" and the toast text all stay as they are. The > 10 comparison also stays, so the copy still happens on the 11th ACTION_DOWN, as the comment says.

Since the behaviour is meant to be identical, the main check is that everything compiles with the generic lookups. A test of the listener should pin down that ten ACTION_DOWN events do nothing and the eleventh copies the expected string and resets the count. It should also confirm that other actions are not counted and that onTouch still returns false.